When a task is opened from a list or the cover screen, or a project is opened from the in-progress project list, the screen that opened it never learns what happened there. After a user edits, completes or deletes a task, or changes a project, the list they return to still shows stale data until it is reloaded some other way. Task and project lists also cannot be tapped to open the item. Opening screens should be able to hear back and refresh, and tapping a list row should open its detail.

Right now the navigator opens the task editor, the task detail and the project detail with plain startActivity. Nothing comes back to the caller, so a fragment host like the group task list has no hook to refresh after the user changes something. The task and project list fragments also have no item click handling. The task list keeps JobDetailContent objects, and the project list keeps only display strings, so neither can map a tapped row to an id.

I'll route the task editor and task detail launches through one private helper. When the Context is an Activity it uses startActivityForResult with request code 35, and otherwise it falls back to startActivity. openTaskEditor can be called with a non-Activity context, and casting blindly would crash there, so the fallback is needed. Those callers just get no result. openProjectDetail already takes an Activity, so it can call startActivityForResult directly with code 33. I'll note the codes in comments, and also the result codes 5, 6, 3 and 51 that mean a task changed, so that hosts know what to check in onActivityResult. The host activities still need to handle those codes. That is probably in other files and I should confirm it.

In the fragments, TaskListFragment will hold JobItemContent and open the detail by getId on click. ProjectInProgressFragment will keep a projectIds list in step with rows, clearing both together in showList so positions line up. A test should check that tapping a row opens the right id and that an Activity caller gets request code 35 or 33. It should also check that a non-Activity context still launches without a cast failure.